The story tests for the game repeat the same small steps in several places. Opening the pause dialog, waiting, and pressing its home or close button is written out by hand three times, each with a raw list index. The level-end test serves customers with its own copy of the serving loop. A one-line tap wrapper adds nothing, and an assertion import is unused. This makes the tests harder to read and easy to let drift apart. I want the tests tidied so each scenario reads as a short story, with the same coverage and behaviour as today.

Today the test class drives several scenarios through a `play` harness. Three places pause the game by hand: the big level-6 story test, the payment test, and the restock test. Each one fetches the `btnActors` list from `game.uiLayer.pauseDialog`, taps "pauseBtn", waits some seconds, and taps index 2 or 3. Only the story test asserts that `gameScreen.getPause()` is true after the tap. The level-end test also repeats, inline, a loop that is already in the `serve` helper: for each demand it picks, taps the customer and waits 0.2 seconds, then waits for the customer to leave. The only thing `serve` does beyond that is add up the price and the money delta, which costs nothing. Finally there is a private `tap(NpcActor)` that only forwards to `play.tap`, and an `assertNotNull` import that nothing uses.

The cause is plain duplication as the file grew. The bare indices 2 and 3 hide what the buttons mean, and the pause assertion is applied unevenly. I plan to add a single `pause(seconds, button)` helper. It taps pause, asserts that the screen is paused, waits, and taps the chosen dialog button. Next to it I'll put two named constants, HOME = 2 and CLOSE = 3. I prefer this to a helper per button because the wait differs by caller, 1 second in some places and 3 in the restock test, and the callers pick either button. With the seconds as a parameter and named constants, every call site stays one readable line. I'll also look the button list up inside the helper rather than keep a field. This does not matter in the payment test, which pauses only once, before the level is opened again after going home, but each lookup should still read the current dialog.

The pause assertion moves into the helper, so the payment and restock tests now also check that the game really paused. Those checks come right after the tap, exactly where the story test already asserted it, so I expect them to hold. Still, it is a small strengthening and not purely cosmetic.

For the level-end test, I'll replace the loop with `serve(nextCustomer(null))` four times and ignore the returned array. The steps are the same (pick, tap, 0.2 s, then wait up to 5 s for the customer to leave), so the timing should not change. I'll remove the `tap` wrapper and use `play.tap` directly in `serve` and in the story test. I'll drop the unused import. I'll make `data()` static, since it touches no instance state.

While doing this I'll reorder the tests so the broad level-6 story comes first and the narrower scenarios follow. JUnit does not depend on method order, so this only affects reading.

There is nothing new for a test to pin down; the existing tests are the check. They should pass unchanged in substance:
- the level-end stars, money label and unlock of level 2;
- the payment mood and garbage percentages;
- restocking after more than 32 seconds;
- the tray repair costing 100;
- the props at level 13.

The one behaviour worth watching is the added paused-state assertion in the payment and restock tests.